On the order list screen, tapping the "more" toggle before order data has loaded can crash or misbehave. When a reload returns a non-"0" status, the fourth list can keep showing stale rows instead of the empty view. The screen should handle both cases cleanly.

The moreLay click handler reads the "MORE" preference and rebuilds the lists from data that is probably held in mData (inBeans1..3). If the user taps before getData has filled mData, the handler works on a null model. The simplest fix is to return early when mData is null, so the tap does nothing until data exists. That fits better than a default model, because a later successful load builds the short lists anyway.

In the response handling, beans4.clear() empties the backing list but never tells adapter4. When bean1.status equals "0", addData probably refreshes the adapter, so the problem stays hidden. For any other status nothing notifies the adapter, and the RecyclerView keeps drawing removed rows or becomes inconsistent. I will notify adapter4 right after the clear so the empty view shows. Tests should cover tapping moreLay before load and a reload that returns a non-"0" status.